When a user leaves the logistics news screen before its news request finishes, and that request then fails, the app still tries to show an error dialog on the closing screen. Errors that arrive after the user has left the screen should show nothing.

Today LogisticNewsUpdate's onException logs the exception. It then always builds a ViewHelper on LogisticsNewsActivity.this and calls showErrorDialog. The request is asynchronous, so the failure can come in after finish() has been called. The dialog is then attached to an activity that is going away, which is at best pointless and probably a window error. The fix is to check isFinishing() on the activity and skip the dialog when it returns true. The log line still runs in every case. Results and cancellation are already ignored, so only this path needs the guard. I'll extend the class comment to say errors are dropped while the screen is closing.

A test should stop the normal backend and open a socket on the backend's host and port that accepts the request and drops it. It then sets up the activity, finishes it, closes the socket, and runs the looper. No AlertDialog should appear afterwards.